The three release screens (company, market and work) use the bare numbers 111 and 222 as request codes when they launch the city picker and the landmark picker, and again when they handle the results. Nothing ties the launch side to the handler, so a typo or a clash with another code would go unnoticed. These codes should be named and shared so all three fragments stay consistent.

In ReleaseCompanyFragment, tapping ll_choose_area starts SelectCityActivity with request code 111, and tapping ll_landmark starts ChooseLocation2Activity with 222. The result switch then matches 111 to set mTvArea from the "city" extra, and 222 to read "address" and "point" into detailAddress, mPoint and mTvLandmark. ReleaseMarketFragment and ReleaseWorkFragment repeat the same two literals for the same two pickers. The logic works, but the literals carry no meaning and are duplicated in six places.

I'm adding SELECT_CITY and SELECT_POINT to the existing Constant class rather than making private fields in each fragment. The three fragments share these codes, and they already use Constant. Both fields must be compile-time constants (static final int) so they can still be case labels. Their values should stay 111 and 222 so behaviour is unchanged. They must also not equal any other request code handled in the same switch, such as the photo and loading cases above them. I update the launch side and the handler side together in all three fragments. A test should check that picking a city updates mTvArea and picking a landmark updates mTvLandmark and mPoint on each screen.